Fetching a profile crashes with a NullPointerException when the visitor has no custom properties set. Separately, when a profile response marks an engagement as escalated, the engagement shows it as abandoned and never as escalated. Both should reflect the visitor's real state.

When building the request keys, ProfileFetcher iterates over visitorTracker.getCustomProperties().entrySet() with no check, so if the tracker returns null for custom properties the loop throws before the request is sent. The simplest fix is a null guard around that loop. If custom properties are absent, nothing is appended for them and the rest of the key building carries on as before. Whether the key string still ends cleanly in that case, with no dangling separator, probably deserves a look.

The second problem is in the JSON parsing of engagements. The ESCALATED branch calls setAbandoned, a copy-paste slip from the branch above it. As a result escalated is never set, and abandoned gets overwritten by whichever of the two fields comes later in the response. The fix is to call setEscalated there. A test should feed a response with abandoned false and escalated true and assert both values. Another should fetch with null custom properties and expect no exception.